The data-binding implementation classes hardcode variable IDs such as 6 for product and 1 for callback, both in `setVariable` and in `notifyPropertyChanged`. These numbers are only valid while the generated ID table stays unchanged. Adding or renaming any binding variable can shift them. Setters would then be matched to the wrong variable or cast the wrong type. Each variable should be identified by its name, not by a literal number.

Right now `setVariable` in `ActivityProductPromoteBindingImpl` compares `variableId` against the literals 6 and 1. The setters call `notifyPropertyChanged(6)` and `notifyPropertyChanged(1)`. The comment already warns that these ids must match, and that a wrong-typed value throws ClassCastException. The real problem is that the numbers depend on the ordering of the project's BR table. Adding a new binding variable anywhere in the app, say one sorting alphabetically before "product", would probably renumber them. The dispatch would silently route values to the wrong setter, or report observers for the wrong property.

The fix is to reference `BR.product` and `BR.callback` from `com.mimevex.xiangkucun.BR`, which needs a new import. I prefer this over updating the numbers to match the current table, because the numbers would drift again. Since the constant now appears in both places, the dispatch and the notification can no longer disagree. The same literal-to-BR swap is needed in every other binding impl: timer, model, message, team, member, order, txApply, and the product-list item. Each of those also needs the BR import. Nearby comments that still cite the numeric ids should probably be reworded. A test should set each variable by its `BR` id and assert that the matching setter ran and that `setVariable` returns true. It should also check that an unknown id returns false.